Click and select callbacks across the UI are typed with the project's own zero-argument callback interface, y6.a_2. The Compose-side APIs and the lambdas they receive use Kotlin's standard zero-argument function type instead. Callback types should use that standard type consistently, so values passed between these layers agree and the casts hold.

In PeerListItem the remembered onClick and selectAction objects (both PeerIdAction instances) are cast to y6.a_2 before going to AppScreens.SettingsItem. ScreenContent's fields, which forward to SettingsItem, are now Function0. So the callbacks here should be cast to Function0 as well, or they stay mismatched with the receiving side. Other call sites, such as PeerFlagToggle, TransferProgressRow and DeviceDetailsContent, switch their casts to Function0 at the same time. I'm switching the type in place, not wrapping y6.a_2 in an adapter, because adapters would add an allocation per recomposition and break the remember caching that composer.K() and f0 rely on.

The edit itself is small: I import kotlin.jvm.functions.Function0, change the local clickAction's type, and change the inline cast on selectAction. The casts only succeed at runtime if PeerIdAction actually implements Function0. I still need to check that class; it probably changes alongside this. A test should render a peer row and confirm that click and select both fire without a ClassCastException.